On the product detail screen, the cart icon in the content area does nothing when tapped. Users expect tapping it to take them to their cart, as the icon suggests, so they can review items without leaving the screen some other way.

In the fragment's setup code, listeners are attached to the wish-list button and to the write-review and edit-review buttons. The cart icon inside contentProductScreen never gets a listener, so a tap on it has no effect. That is the whole cause: the view exists in the layout, but nothing is wired to it.

The fix is to attach a click listener in the same block, next to btnDetailsWishList, and have it call Navigator.INSTANCE.openCart with requireActivity(). I use the shared Navigator rather than building an intent here, so cart navigation stays in one place. Unlike writing a review, opening the cart is probably not gated behind login or a delivery check, so no handler is needed, though that is worth confirming. requireActivity() is safe here because the fragment is attached while its views are being set up. A test should tap cartIcon and check that the cart screen opens.